Several composables have explicit-composer overloads that restart blocks call: OrderStatusSection, ActivationForm and DeviceSettingsPane. Each one repeats the same unchecked cast of a composable lambda to a (Composer, Int) function. The existing helper for this always passes 0 as the changed value, so these overloads cannot use it. I want a single shared way to do this that forwards the caller's changed flags, so that the cast lives in one place.

Today OrderStatusSection's explicit-composer overload builds a local @Composable lambda around the regular call. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and changed value, and it suppresses CAST_NEVER_SUCCEEDS and UNCHECKED_CAST to do so. ActivationForm and DeviceSettingsPane copy this pattern, with ActivationForm also casting onActivate inside its lambda. A composeWith helper already exists beside the SettingsScreenLambda7 shims, but it hardcodes 0 for changed, which is why these overloads did not use it.

I will move composeWith into this file, next to OrderStatusSection, keep it internal, and give it a changed parameter that defaults to 0. The existing callers that pass only a composer keep passing 0. The old definition goes away, and the settings shims file, ActivationForm's file and DeviceSettingsPane's file import the helper instead. Each overload then becomes a one-line expression body. It keeps only UNCHECKED_CAST where it still casts its own arguments: orders to List<OCPOSOrder>, and onActivate. DeviceSettingsPane needs neither suppression. A test should check that each overload still renders the same content and that the changed value actually reaches the lambda.